The local-call test servlet can exercise filters and filter controls, but it has no way to check filter positions. That leaves two behaviours with no integration coverage. When every position is listed, each one should report the filter it belongs to. Once a filter is deleted, its positions should disappear with it. A job for these checks is needed so that the filters integration suite can catch regressions in how positions are linked to their filter and cleaned up.

The servlet dispatches on the job name. The existing filter job looks up the filter bean reflectively through `invoke` and prints a summary before and after `deleteFilter`. I plan a new "filterPositions" case in the same style. It looks up the same JNDI name and creates a filter with `insertUpdateFilter`, using "-1" as the id and the request's window. It then adds one position to that filter with `insertUpdateFilterPos`. Reflection probably matters here so the servlet does not compile against the bean's interface, which is consistent with the other cases.

For the first half of the answer, I call `getFilterPos` with an empty filter id, which I assume means "all positions". I keep only the entry whose id matches the new position. Other positions may already exist in the database, so I cannot rely on list order or length. I map that entry to "none" if `getFilters()` is null, "own" if it points to the new filter, and "other" otherwise. This separates a missing link from a wrong one. If the position is not listed at all, the joined string comes out empty, which also shows the failure. Then I delete the filter and append the length of `getFilterPos` for that filter id. That length should be zero if positions go with their filter.

The test only needs to assert "own;0". It uses a window name that includes `System.nanoTime()` so the filter does not collide with data from earlier runs. `FiltersPosResult` has to be imported alongside the existing result types.